The card game screen no longer builds. Its fragment refers to packages and members that don't exist in the current modules: the old ads overlay helper, a generated binding package, a LiveData extension, and a fixed production URL on RetrofitProvider. The screen should compile against the current UI, dialog and network code. Its WebView should load from the same base URL the rest of the app uses, so the session cookies apply. The interstitial overlay should still appear when the view model asks for it.

Right now `loadWebView` builds the game address from `RetrofitProvider.PROD` plus `cardGameUrl`. Meanwhile `CardsViewModel` parses the stored cookies against `RetrofitProvider.baseUrl`, so the two can point at different hosts. I want both to go through `RetrofitProvider.getBaseUrl()`. Then the cookies written into `WebCookieManager` match the page the WebView opens. `CreateCardGameViewModel` builds its tavern and create-game requests from `RetrofitProvider.baseUrl()`. I keep the plain concatenation as it is. It still depends on the base URL and `cardGameUrl` joining cleanly, and that needs a look. The imports also need to point at what exists. `showOverlay` lives in `app.dialogs` as an extension on the stub, and `observeNonNull` in `LiveDataUtilsKt` takes the LiveData as its first argument. So the ad observer becomes a call with `viewModel.showAdEvent` and `viewLifecycleOwner`, followed by `stubOverlayNextScreenAd.showOverlay(this)`.

For the binding, I alias `NextScreenAdBinding` as `FragmentCardsBinding` so the rest of the fragment keeps its name. I prefer that to recreating a separate binding class. That class exposes `cardGameWebView` and now a stub field called `stubOverlayNextScreenAd`. The fragment's lazy stub probably wraps that field, but I still have to check. The view models also have to be registered in the Koin module, otherwise `by viewModel()` fails at runtime. A test should check three things: the WebView loads `getBaseUrl()` plus `cardGameUrl` only once `cardsLoaded` is true, the overlay shows once per non-null event, and a repeated event with the same payload does not show it twice.